The dictionary fragment launches every screen through two static helpers whose names end in long hexadecimal suffixes. The names are hard to read, hard to search for, and make each call site look noisy. They also say nothing about what the helpers do beyond the prefix. I want these helpers renamed so the names describe only what they wrap: starting an activity, and starting an activity for a result. Every caller, in this fragment and anywhere else in the project, should keep working. Launching behaviour, logging and the null-intent handling must stay exactly as they are.

Right now the fragment has two public static helpers, safedk_DictonaryFragment_startActivity_0e76682ec655cb66878e385074047d48 and safedk_DictonaryFragment_startActivityForResult_0c65b1291c7084bafda9dc16d1d81c77. Each takes the fragment and an Intent, plus a request code in the second case. Each logs a fixed Logger.d line, does nothing when the intent is null, and otherwise forwards to the Fragment method. The fragment calls them from several places: the list item click that opens the word screen with hindi_word and eng_id extras, the history and bookmarks buttons that open HistoryActivity with different title_text values, the thesaurus and daily quiz containers, the block that opens the word-of-the-day record, and the speech input launch wrapped in a try/catch for ActivityNotFoundException.

Nothing is broken at runtime. The problem is legibility. The hex suffix is unclear in meaning and carries no information. It also makes several call sites wrap awkwardly. Since each helper is the only one of its kind in the class, the suffix isn't needed to tell overloads apart. Dropping it leaves names that still read as "the fragment's startActivity wrapper".

I am keeping the rest of the name, including the safedk_ prefix and the DictonaryFragment segment. Renaming to something shorter like launch() is tempting, but it would be a bigger rename and would lose the link to the log tag. The Logger.d strings still carry the "SafeDK-Special|SafeDK: Call>" prefix and the full method descriptor, and I leave those strings untouched so anything filtering logs on them keeps matching. I also keep the methods public and static with the same parameter order. That makes the rename a pure name change: no overloads to resolve, no change to the signatures beyond the name, and no behaviour shift.

The risk is callers outside this class. Because the methods are public static, other classes may call them by the old name. I need to search the whole project for both old names and update every hit, not just the ones in this fragment. Reflection or string-based lookups of the old names would not show up as compile errors, so I should grep for the literal suffixes too. There is also a chance a method with the new name already exists in the class. Since there are no overloads with matching parameter lists, that would be a clash, so I should check before renaming.

The edge cases stay as they are. A null intent is still a no-op after the log call. The speech path still relies on ActivityNotFoundException coming out of the helper so the "Speech not Supported" toast appears. The rename must not wrap or swallow that exception. The request code REQ_CODE_SPEECH_INPUT is passed through unchanged, so onActivityResult handling needs no edit.

For tests, a small unit or instrumentation test can call each renamed helper with a null intent and assert that no activity start is recorded. It can also call them with a real intent and assert the expected component and extras reach startActivity or startActivityForResult, with the request code preserved in the result variant. A test that triggers the mic path on a device without a recognizer should confirm the toast still shows. Beyond that, the compiler does most of the checking: a clean build with no leftover references to the suffixed names is the main signal.